When a new customer pays by card on the payment page, the app does not go on to the order confirmation the way the other checkout paths do. The checkout's answer should lead through the usual post-payment handling to the confirmation screen, which shows the page title and the new order's number. A test should lock this in, so that a paid order reliably reaches its confirmation.

Today PaymentActivity.proceedToOrder hands the checkout's answer straight to onPaymentResult with the payment method. That skips BasePaymentActivity.handlePostUpsell, which is probably where the common after-payment step lives that ends on OrderConfirmActivity. I will make proceedToOrder call handlePostUpsell with the IPN result, "CC" as the type and the payment method. I prefer this to adding the confirmation navigation inside onPaymentResult or PaymentActivity, because the base-class path already exists and keeping one route avoids drift between payment screens. It still needs a look whether onPaymentResult did anything that handlePostUpsell does not, and whether "CC" fits every method that reaches proceedToOrder.

In ShopOrdersJobTest I will add a test that uses the existing paidOrder helper. That helper pays with the test card and waits until Account.getLastOrderNo is not empty. The test then checks that OrderConfirmActivity was started, opens it, and asserts two things: home_subtitle shows title_activity_orderconfirm, and lblOrderID shows strOrderSummaryFmt_1 formatted with the returned order number. Tying the label to the exact order number pins down that the confirmation belongs to this payment, and is not just any confirmation page. The new test needs the OrderConfirmActivity import.